The theme color classes, LansalinColors and AuroraBlob, do their equality, hashing and string formatting through single-letter color helpers (Color.c, Color.i, the field color.a, and Intrinsics.a). A reader cannot tell which call compares, which formats and which unwraps the raw value. Both hashCode methods also read Color.h into a local that is never used.

I want these methods to say what they do, with the unused reads gone. What they return must not change: equal schemes and blobs still hash alike and print the same text, because theme state is compared and logged.

LansalinColors keeps most colors as raw longs (background, surface, the text and accent colors, the field colors, scrim) and three nullable Color objects (glow, warmGlow, actionGlow). Its equals compares the longs with Color.c, compares gradient and the nullable colors with Intrinsics.a, and compares aurora with equals. It finishes with the usesShadows boolean. hashCode folds each field in with multiplier 31. The nullable colors hash through Long.hashCode(color.a), and a null contributes 0. toString turns every long color into text with Color.i. AuroraBlob uses the same helpers for its color. In both hashCode methods, `int colorHashSeed = Color.h;` is assigned and then never read.

The problem is readability, not wrong results. Color.c, Color.i and .a give no hint of their roles. The comment in AuroraBlob has to explain that colors go "through Color.c rather than ==". The comment in LansalinColors has to say that "its a field is hashed", which leaves the reader to guess what a is. I'll route these operations through one small set of helpers with plain names, one each for equality, raw value and string. The methods then read as what they are. I'll use Intrinsics.areEqual for the nullable and object comparisons. I still need to check that the Intrinsics in scope offers that name with the same null-tolerant semantics as the current call. I'll drop the dead colorHashSeed locals outright, since nothing reads them.

I could rename only the comments, or rename the members on Color itself. Changing Color would reach into library-facing code and every other caller. Comments alone leave the call sites just as opaque. A thin helper in the theme package changes only these call sites. It also lets AuroraBlob drop its Color import, since its color is a long and it only needs the helpers. I'm leaving m0.a_2.a and m0.a_2.b alone. Their names are unclear too, but the hash arithmetic they do is not what this work is about, and touching them would widen the risk to the hash values.

The main constraint is that equals and hashCode stay consistent. Intrinsics.areEqual must agree with what the raw-value accessor hashes for the nullable colors, which matters most where glow, warmGlow and actionGlow meet. The null branches keep contributing 0, and the field order and multipliers stay as they are. usesShadows is still added last without a further multiply. For AuroraBlob, the Float.compare handling of NaN and -0.0 in equals is untouched, and so is the Float.hashCode fold. The string helper has to produce the same text as Color.i, because the toString output is probably relied on in logs or snapshot comparisons. The comment in toString that names the formatter needs updating to match.

Anything else in the project still calling Color.c, Color.i or .a for these theme types is worth a search. Otherwise the two styles would sit side by side. The comments that mention the old helpers by name in LansalinColors and AuroraBlob need the new names.

A test should check four things. Two LansalinColors built from the same values are equal and share a hashCode, both with the nullable glows null and with them set. Changing any single color, including one nullable glow from null to a value, breaks equality. toString prints the same text as before for a fixed scheme. For AuroraBlob, the same checks apply: equal blobs hash alike, a different color makes blobs unequal, and the toString output is unchanged.